The notifications screen schedules its jump-to-top through a helper that lives in the chat attachment package. Notifications has nothing to do with chat attachments. The screen should use the shared, general-purpose way of waiting for RecyclerView item animations to finish, so the feature stops depending on chat code.

In NotificationsObserver, when a page arrives, the code checks two things: that `RecyclerViewHelper.isScrolled(recyclerView)` is false and that the adapter has at least one item. If both hold, it hands `ScrollToTopAction` to `postDelayedAfterItemAnimation`, which is imported from `app.chat.attachment`. That package is an odd home for something the notifications list uses. The plan is to call `onAnimationFinished` from the `extensions` package. It probably does the same job: it waits for the item animator to settle and then runs the action. I still need to check that it also posts to the view rather than running the action synchronously when nothing is animating. Otherwise the scroll could run before the adapter lays out its new items.

The condition and the action stay the same. Only the import, the call and the comment that names the helper change. Nothing else in this file needs touching. Whether the chat-side helper can be removed is a separate question, since other callers may still use it.

A test should check two things. The list scrolls to position zero only after insert animations finish, and only when the user is at the top with a non-empty adapter. When the user has scrolled away, no scroll happens.